Several amount and code fields across the top-up, transfer, share and Orange Money screens set their keypad with `Configuration.KEYBOARD_12KEY`, a hardware-keyboard constant, as an input type. It works only because its value matches the phone input class. The fields should request the phone keypad by its proper input-type name so the intent is clear and doesn't depend on that match.

Right now each of these screens calls `setRawInputType(Configuration.KEYBOARD_12KEY)` on its amount or code `EditText`. That constant describes the device's hardware keyboard. It is not an `InputType` value. One screen, `TopupScratchCodeActivity`, even carries a comment saying it equals `InputType.TYPE_CLASS_PHONE`. Since the values match, swapping in `InputType.TYPE_CLASS_PHONE` should not change what keypad appears. The gain is that readers no longer need that comment, and the code no longer relies on two unrelated constants happening to share a value. I'm keeping the raw input type rather than switching to a number class. The existing comments say the raw type is chosen on purpose to avoid filtering, and the validation code copes with non-numeric text.

The same swap has to happen in every activity that uses the old constant. In each one I also drop the now-unused `Configuration` import, add `android.text.InputType`, and remove the scratch-code comment that explained the equivalence. A quick test should check that each field's input type equals `InputType.TYPE_CLASS_PHONE` and that the IME action is still done.